Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, e.g. `SoldeViaRentFeature`. The alias is confusing: it suggests a second, different provider type when there is only one. We want the real type name used directly everywhere, so the code is easier to read and search.

Right now `SoldeViaRentFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its injected `schedulers` constructor parameter with that alias. The same pattern shows up across many features, epics, middlewares and upload managers. The alias doesn't change behaviour. It only hides the real name and makes people wonder whether a separate `SchedulerProvider2` type exists. The "2" is unclear. It may echo names like `OrderApi2`, but I won't rely on that.

The fix is to switch to a plain import of `schedulers.SchedulerProvider` and use that name in the constructor signature. That is better than keeping the alias in some places, because mixed naming would leave the confusion in place. Before dropping the alias, I need to check that no other `SchedulerProvider` import in these files would clash with the plain name. After that, a project-wide search for `SchedulerProvider2` should return nothing.

Dagger injection and call sites should be unaffected, since only the local alias changes and the underlying type stays the same. A normal compile of the whole project is the main check. Existing feature tests should pass without changes.